Applying a data template has three problems. First, the apply call reports that the target was updated even when nothing changed, so callers save or notify for no reason. Second, when a template's analog sensor ranges are applied, entries that exist only on the target config are kept instead of being replaced, and a target with no ranges map yet cannot receive them. Third, when restrictions are copied, a target that has no restriction object does not get one, while an existing one is thrown away. Applying a template should report changes accurately and leave the target matching the template.

The apply method starts with `boolean updated = true;` before checking the template against the Dev type. So the result is true even when no field is written, and even when the type check rejects the template before anything is touched. The rest of the method probably sets the flag to true wherever it writes a field, so starting it at false should be enough. I still need to confirm that every write path sets the flag. Otherwise a real change would be reported as no change.

The analog sensor range branch only runs when `getApplyAnalogSensorRanges()` is true and the two maps are not `equivalentByUnid`. A null template map clears the config's map, but a non-null one is merged in with `putAll`. Stale keys on the config survive the merge, so the maps can still differ afterward, and the next apply does the same work again. If the config's map is null, `getAnalogSensorRanges().putAll` throws. I plan to create a `HashMap` when the config has none, clear it, and then `putAll`. That gives replace semantics and keeps the config's existing map instance, in case something else holds a reference to it. I also need to fix the comment, which currently says config-only keys are kept.

The restriction copy block has every null check inverted. When `dst` already has a NodeRestriction (and likewise Partition, Account, Loc, Sched and ThreatLvl), it is replaced by a fresh object. When `dst` has none, the apply helper receives null. Depending on how `applyNodeRestriction` and its siblings treat a null destination, that either throws or silently drops the template's restriction. I need to check those helpers. Changing each `!= null` to `== null` gives the intended lazy creation. The same typo repeats six times, so I will check each pair. I am not restructuring this block, because the helpers already do the field copy.

Tests should pin down four things. Applying a template that changes nothing, or one rejected for the wrong Dev type, returns false. Applying ranges to a config that has extra keys leaves exactly the template's keys. Applying ranges to a config with a null map works without an exception. Copying restrictions onto a destination with null restrictions fills them in from the source, and copying onto a destination with existing restrictions updates those same objects rather than swapping them for new ones.